The main-search test currently reaches the search screen by opening the "/search/detail" route directly, which skips the way a user actually gets there. A broken search box on the home screen would go unnoticed. The test should instead start from the logged-in home, tap its search box, and check that this opens the search screen before running the keyword checks.

Right now `theMainSearchShowsEachTypedKeywordsResults` logs in on `MainActivity` and calls `run.opens(home, "/search/detail", NewSearchActivity.class)`. That proves the route resolves, but it never touches the home's search box, so the entry point users rely on has no coverage. I want the test to follow the real path. After login I wait up to 5,000 ms with `JobRun.until` for `R.id.search_layout` to be on screen, because the home probably lays out asynchronously after login. Next I clear Robolectric's queue of next started activities, so anything the home or login already launched cannot be mistaken for the tap's result. Then I tap the box, take the next started intent with `run.next(5_000)`, bring it up with `run.follow`, and assert its class is `NewSearchActivity`.

The rest of the test stays the same: both keyword searches, the robot's answer heading the results, and the row taps. I also reword the Javadoc to name the home's search box instead of the route. The class assertion is the important new check. A tap that opens some other screen, or nothing at all, should fail right there rather than further into the search steps.